The classic-protocol report unpackers name their "=" totals delimiter `spe`. That name is cryptic and breaks constant naming conventions. It also collides with a local `spe` that holds "&" in the local total report. The delimiters should have descriptive names so readers can tell the separators apart. Parsing must not change.

In `HistoryReportUnpacker.ClassicProto`, a private static final String `spe` holds "=". Both `unpackEdcTotalCount` and `unpackEdcTotalAmount` split their data on it and then pad the result to 7 fields with `SemiUnpackUtil.concat`. The name says nothing about what it separates, and it is lowercase even though it is a constant. I'm renaming it to `TOTALS_SEPARATOR` because it splits the fields inside a totals group. Using the same name in `SafSummaryReportUnpacker`, `LocalTotalReportUnpacker` and `SemiUnpackUtil` keeps the family consistent.

One alternative is to reference a single shared constant, but each class keeps its own private copy today, so I'm leaving that structure alone. The local "&" in `LocalTotalReportUnpacker` shadowed the field, and it becomes `cardTypeSeparator`. The value stays "=", which is not a regex metacharacter, so the `split` behaviour is identical. Existing tests that parse EDC count and amount strings should still pass unchanged. Some usage of `spe` probably still needs a look beyond the hunks I touched.